The settings and save-slot UI tests pick dialog buttons and read dialog text from whatever window was opened most recently. That is fragile: a menu or popup can sit on top of the dialog being tested. The tests should act on the dialog itself. The settings test should also cover entering and saving a player name, and confirm it persists with the other flags.

Right now UiWalker's clickTop and topTexts go through topNodes. That takes the newest window from windows(), reversed, whose root resolves, and treats its semantics nodes as "the dialog". The assumption holds only while the dialog is the last window attached whose root resolves. Any other popup or menu breaks it, and the failure looks like a missing label rather than the wrong window. I'm removing topNodes, topTexts and clickTop and moving callers to dialog-scoped helpers, dialogTexts and clickInDialog. Tests then state that they mean a dialog, and the walker targets that window by kind, not by order. The helpers' lookup logic still needs a check so that it finds the dialog's window reliably.

Every caller has to move. SettingsRoutesTest asserts on dialogTexts()[0] for "Switch save slot?" and "Delete save slot?" and clicks "Switch" and "Remove" in the dialog. SettingsTest uses the new click for the reset-hour picker and the "Clear" confirmation. In the settings test, after clicking the unlabelled control next to "Auto slayer", I type "Hero" and press "Save". The wait condition then has to cover both autoSlayerEnabled and playerName == "Hero". Otherwise reading the flags could race the name save. The existing assertion on resetHour, fontScale and autoSlayerEnabled stays as it is.